In the new-password screen, the HOTP secret field is supposed to show plain text only while it has focus and be masked otherwise. Today it does not reliably mask once focus leaves. The secret should be hidden again whenever the field loses focus.

The focus listener on et_hotp switches the inner EditText's input type. On gaining focus it sets InputType.TYPE_CLASS_TEXT, and on losing focus it sets InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag carries no input class, so that value is not a proper text-class password type. The password transformation probably does not get applied, and the secret stays readable after the user moves away from the field. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, on focus loss and to leave the focused branch as plain TYPE_CLASS_TEXT. That is the standard way to request a masked text field, and it keeps the one-line ternary as it is.

The text watcher and the barcode-scan path also write into this field. It is worth checking whether text scanned in while the field is unfocused shows up masked. A test should move focus onto et_hotp and off it again, then assert that the EditText's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD and that the displayed text is masked.